The search callback in FreeMapAddressSearchActivity takes a parameter named `str`, which says nothing about what it holds. Nearby code across the project uses the same generic names. Rename it so readers see at once that it is the user's search query, with no change in behaviour.

Right now `onSearch(String str)` stores the value in `searchText` and pushes it back into `searchForumBar`. It then hides the keyboard. If the trimmed text is empty, it shows the "请输入搜索内容……" toast; otherwise it calls `searchPois` with the untrimmed string. The name `str` hides the fact that this is the raw query. The comment about trimming only deciding whether to search reads better when the variable is called `query`. I'm renaming every use inside this method to `query`. The trim check, the toast and passing the original spaced text to `searchPois` all stay exactly as they are.

This is part of a wider cleanup that gives `str`/`obj` names real meaning in several classes. I only rename the local parameter. The overridden interface method keeps its signature, because Java parameter names don't affect overriding. No test should see a difference. A quick check that whitespace-only input still toasts and untrimmed text still reaches `searchPois` is enough.